The happy-return terms dialog does not build as written. It should compile, show the terms text with the agreement phrase highlighted, and open the freight agreement page when that phrase is tapped. Then users can read the terms before agreeing.

Right now `hostContext` is set straight from the `context` constructor parameter. The two strings are read with `context.getString`, and the click handler calls `openWebUrl(hostContext, BaseURL.freightAgreementUrl())`. That parameter is probably typed `Context?`, so the non-null property and the `getString` calls are rejected. `openWebUrl` is probably declared as an extension on `Context`, so the two-argument call shape is also wrong; its declaration still needs a look.

I'll assert non-null once, where `hostContext` is set, and read both strings from `hostContext` and call `hostContext.openWebUrl(...)`. A safe call with a fallback isn't worth it, because a dialog with no context can't inflate its layout or show anything. Failing at construction is clearer than silently showing an empty dialog. The one edge is that a null context now throws before the `try` block. The catch-and-show-plain-text fallback is otherwise unchanged. After the assertion, `LayoutInflater.from(context)` should probably compile through a smart cast. A test should build the dialog with a real context, check that both strings appear, and check that tapping the highlight opens the freight agreement URL.